Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example (RecyclerView) and (ImageButton). Those casts are redundant noise, and the IDE and lint flag them. We want the lookups free of redundant casts, with behaviour unchanged, so the code reads cleanly.

In CarteirasOffActivity's doOnComplete callback, three fields are looked up with explicit casts: recyclerViewCarteirasOff to RecyclerView, layoutCarteirasOff to ConstraintLayout and buttonListaCarteirasOff to ImageButton. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. Dropping the casts leaves the inferred type the same. A wrong ID still fails at runtime with a ClassCastException, just as it does now, and a missing view still comes back null. I leave the comment about these fields staying null until the query completes as it is, because the timing does not change.

The same cleanup applies to the other activities and fragments that call findViewById on an activity, an inflated view or a Dialog. I only remove a cast where the target is a field or variable whose type the compiler can infer. A cast inside a chained expression has no assignment to infer from, so it would need to stay; I should check whether any such cases exist. No new test is needed. Compiling cleanly and the existing screens behaving the same are enough.